The fill panel's guard against editing objects on a protected sheet still calls the sheet's old `isProtected()` query. Sibling chart panels and dialogs are moving to the sheet's `isShapeSelected()` accessor. The fill panel should use that same query, so it keeps building and behaves like the other panels.

Before the fill panel applies an edit, it gets the active `SpreadsheetView`. If that view's active sheet reports `isProtected()` and bit 0x2000 of `getProtectionFlags()` is clear, it returns early. The same guard appears in the rotate, style list, axis tick and data label panels, in `ChartToolAction` and `ChartAccess`, with `getProtectOptions()` in the series order and axis select panels, and, with other bits, in `FilterArrow` and `CellFormatDialog`. All of them are moving to `isShapeSelected()` in the same place. I only swap the method name and leave the null checks, the 0x2000 mask, the comparison and the early return exactly as they are. Probably the sheet class is changing its API, and this file would otherwise be left calling the old name.

The name `isShapeSelected` reads oddly for a protection test, and the existing comment still talks about protected sheets. I still need to check that its implementation means what this guard needs. Other callers that the shown files do not cover also need a search.

A test should cover three cases:
- A sheet where the query is true and bit 0x2000 is clear: the fill change is skipped.
- The same sheet with the bit set: the change goes ahead.
- A null view or null sheet: the check is passed over.